The knowledge screen crashes with a NullPointerException when a user leaves it while a request is still running. When the response or failure comes back after the screen is gone, the presenter still calls the view to hide the loading indicator or to show results, and the view is null by then. Some callbacks in this presenter already handle this and others do not. Every network callback in the presenter should tolerate a detached view, so that leaving the screen early never crashes the app. Toasts and retry prompts should keep behaving as they do now.

KnowledgePresenter2 extends BasePresenter<KnowledgeView> and sets up several network calls: loadMakeTest, loadKnowledgeData, the video-see request, the knowledge list request and the knowledge videos request. Each callback reports back through the view field. Many calls are already guarded with `if (view != null)`, for example showVideoSee, showKnowledge and showKnowledgeVideos. Others are not, mostly the dismissLoadView calls in error branches and failure handlers, plus assessMakeTestC and showKnowledgeData. The view is probably cleared when the presenter detaches, so a late callback dereferences null.

The fix follows the pattern the file already uses: put a null check in front of every view call that lacks one. I also considered a base-class helper or a null-object view. Either would touch other presenters and is more than this crash needs. Inline guards match the surrounding code and keep the change local. I won't add early returns at the top of the callbacks. ToastUtils.showShort works without the view, and the toast behaviour should stay as it is.

There is one edge case I'm leaving alone on purpose. The onFailure handlers still build an XPopup with `activity` to offer a retry. That does not touch `view`, so it is outside this null-view fix. Whether a popup on a finishing activity is a problem still needs a separate look. In the zero-size videos branch, dismissLoadView and showKnowledgeVideos are now guarded separately, so a null view skips both. The size check on response.getData() still runs first, so a null data list would still fail there. That is a separate issue from the detached view.

A test should build the presenter with a mocked or fake network layer, detach the view, and then fire both success and failure callbacks for each request. It should assert that no exception is thrown. It should also check that with a view attached, the same calls still reach assessMakeTestC, showKnowledgeData and dismissLoadView as before.